The top-up screen, like several other screens in the "mine" section, sends its request through a small private helper of its own rather than through the shared request layer used by the rest of the app. That makes error handling, loading indication and response parsing behave differently from everywhere else. I want the top-up flow to use the common request path like the other screens: enter an amount, get the WeChat prepay parameters from the server, and open WeChat Pay. The existing success, error and cancel messages should stay as they are.

Today the deposit button checks that an amount was entered, then calls `MineRequest.send` with a post request to `BaseUrl.toAppDeposite` and the `money` parameter. The lambda gets the whole response body, parses it with Gson into `ChongZhiWxM`, and calls `getResultObj()` to reach the WeChat fields. It builds a JSONObject from appId, nonceStr, partnerId, prepayId, timeStamp and sign and passes that to `JPay.toWxPay`. The lambda seems to be allowed to throw the JSONException that `put` declares, which is probably why there is no try/catch here.

I am moving this call onto `CallServer.getRequestInstance().add(...)` with a `ResultListener`, the same pattern I am applying in the recommend, shop-comment, shop-certification and skill-identify screens. `onOk` receives the `resultObj` object directly, not the whole body, so I deserialize straight into `ChongZhiWxM.ResultObjBean` and drop the outer wrapper. I pass `true` as the last argument, matching the other callers. I expect it controls something like a loading indicator, but I should confirm that in `CallServer` before relying on it. I choose this over keeping `MineRequest` and only changing its internals because the goal is a single request path with uniform failure handling. The other screens are moving to it too, so `MineRequest` probably loses its last callers and can be deleted once nothing references it.

Two things change because the code now sits in an anonymous class. First, `this` inside `onOk` means the listener, not the activity, so the JPay call has to use `baseContent`. `showToast` and `finish` still resolve to the outer activity. Second, `onOk` is probably not declared to throw, so the JSONObject construction needs a try/catch for JSONException. A failure to build the payload only prints a stack trace. I want to check whether that should also show a toast rather than failing silently.

Edge cases: if `resultObj` arrives empty, Gson produces a bean with null fields. The WeChat payload then has missing keys, and the failure surfaces through JPay's error callback rather than here. The empty-amount check is unchanged and still returns before any request is made. A test should pin down three things. The request carries `money`. The prepay fields are read from `resultObj` itself, not from a nested key. Success, error and cancel still lead to "充值成功" plus `finish()`, the error message, and "用户取消支付" respectively.